The Leitner screen does not build and cannot show its list. The screen already passes its tab, search, reveal and text-to-speech state down, but nothing in this file builds the list from it. The due-review card, which already exists elsewhere, cannot be reached from here. Under the header I want the due card on the first tab only, and then one row per displayed word. Each row shows the word, its meaning, its Leitner box number and a delete button. The due count and the card should keep updating as reviews happen.

Right now `LeitnerScreen` collects `allWords` and `dueWords` as plain values. It keeps `selectedTab`, `searchWord` and `revealed` as delegated vars, and the `tts` engine sits in a delegated var too. It calls `leitnerItems` with each value plus a setter lambda for the three pieces of UI state. That call has nothing to land on. The pieces it should feed are built around state holders: `DueCardItem` takes `State<List<UserWordEntity>>`, `MutableState<Boolean>` and `MutableState<TextToSpeech?>`, and `DueCountLabel` reads `dueWords.value` itself so that it recomposes when the due list changes. Both are also `private` in their own files, so this screen cannot call them.

I have two ways to close the gap. I could rework `DueCardItem`, `LeitnerCardContent` and `DueCountLabel` to take plain values and callbacks. Or I could make the screen hand over the holders it already owns. I'm taking the second. Those composables are written to read and flip `revealed.value` and to read `tts.value` where they're used. Passing holders also keeps each read inside the smallest scope, so a change to the due list recomposes the count label and card rather than the whole screen. Ownership stays with the screen. The holders are created with `remember` there, and the `by` delegates stay so the rest of the screen reads the same as before.

On the screen side, I keep `dueWordsState` from `collectAsState` and delegate `dueWords` from it. `selectedTab` becomes a `mutableIntStateOf` holder, and `searchWord`, `revealed` and `tts` become `mutableStateOf` holders. The setter lambdas go away. Elsewhere, `DueCardItem` and `DueCountLabel` become `internal`. `addWord` also changes from a class over `MutableState`s into a plain function with `onDone`/`onError` callbacks, so the dialog side no longer needs holders. Since `revealed` isn't read directly in the screen body anymore, I only keep `revealedState`.

In this file, `leitnerItems` becomes an extension on `LazyListScope`. It emits the header item, then the due card only when `selectedTab.intValue == 0`, then `items(displayedWords, key = WordSelector)` with a `LeitnerWordRow` each. The row is a `PlayTactileCard` holding the word in bold and the meaning in `onSurfaceVariant`. Next to them sit a `FarsifyPillBadge` reading "جعبه" plus `leitnerStage` in the `secondaryAction` colour, and a delete `IconButton` that launches `DeleteLeitnerWord(repository, item)` in the screen's scope. I also add small composables for the add icon and the "انصراف" label, probably for the FAB and the dialog's dismiss button. Their lowercase names are unusual for composables, and I should check that the callers match.

For edge cases: the lazy keys must be unique per word. `WordSelector` should return something stable like an id rather than the word text, which is worth confirming. Reading `selectedTab.intValue` inside the `LazyListScope` builder happens during composition of the `LazyColumn` content, so switching tabs rebuilds the item list as it should. On other tabs, the header still receives `dueWords` for its counts, but the due card isn't emitted. Deleting runs in a coroutine, and the row disappears once the flows re-emit, not immediately. `tts` can still be null before the engine initialises, and the card's speak action has to cope with that. `LeitnerHeaderItem`, `WordSelector` and `DeleteLeitnerWord` need a look to confirm they exist with these signatures and visibilities.

A UI test should pin down several behaviours. The due card appears only on tab 0, and the count label updates when a review removes a word from the due list. Each displayed word shows its box number. Tapping delete removes that word from the list. Tapping the due card toggles the revealed face.